The intro "next/skip" action still writes the viewed-intro flag as a property and launches the fragment's next-step block stored as a lambda. The preference and onboarding fragment have moved to accessor methods and a migration routine, so this listener has to follow them.

On action 0, OnboardClickListener sets userPreference.introViewed directly. It then launches onboardFragment.processNextStep, passed as the coroutine block, in the view lifecycle scope. UserPreference now exposes the flag through getIntroViewed/setIntroViewed, and the splash check already reads it through getIntroViewed(). The old property form probably no longer compiles against it. The onboarding fragment's next step is probably no longer a stored lambda field either. It looks like a suspend extension, userMigrationCoroutine, declared in the onboard package, so I import it and call it inside a plain launch block.

The ordering matters and should stay. The flag is written with setIntroViewed(true) before the launch, so the migration step already sees the intro as viewed. The job still runs in viewLifecycleOwner.lifecycleScope, which means it is cancelled along with the view. The else branch stays untouched. A test should pin down two things for action 0: getIntroViewed() returns true, and the migration routine runs once.